The backend stub's routes class for the home screen and cards still carries an opaque name, P6Routes, which says nothing about what it serves. It should be renamed to a descriptive name, and every test that seeds stub data through it should be updated, so the stub reads clearly.

Several screen tests reset the stub's card data before changing it. They do this by calling backend.routes.P6Routes.seed() inside a synchronized block on BackendStub. Afterwards they edit entries in the "p6Cards" table, for example removing card "2" or rewriting price and area in houseCardPara. The class name "P6" does not say what these routes back. The routes serve the home and entrance cards, so I am renaming the class to HomeRoutes. Each call site in this test file and in the card-change tests then needs to point at HomeRoutes.seed().

I am leaving the "p6Cards" table key alone. Renaming it would touch every find/table lookup and probably the route handlers' storage, which makes the rename broader and riskier. That can happen separately. The seed behaviour itself does not change, so the existing assertions stay as they are. If all the tests still compile and pass, the pure rename is confirmed. Other callers of P6Routes elsewhere in the project still need a search so none are left dangling.